The purchase-tracking helpers for Firebase, Facebook and AppsFlyer all take the payment channel (google/paypal/wechat…) but name that argument differently, as `validType` or `goodsInfo`. The names mislead callers about what to pass. Align the naming so it clearly describes the payment type, with no change in behaviour.

In FirebaseHelper.paySuccess, the fourth argument is called `validType`. Its only use is as the "type" value in the purchase bundle, and the inline comment lists google/paypal/wechat. So it carries the payment channel, not anything about validity. The Facebook and AppsFlyer paySuccess methods put the same value under "type" but call it `goodsInfo`, which suggests product data. I'm renaming all of them to `payType` so anyone wiring up a purchase report can see what belongs there.

This is a pure rename. Parameter order and types stay the same, and so do the bundle key "type" and the event name, so existing callers compile and the analytics output is unchanged. I'll rename some nearby identifiers in the same pass, such as the `token` parameter of eventCount, to make the files consistent. I'm not touching the Double.valueOf parsing that throws on a bad amount. A test only needs to confirm that the "type" parameter still carries the value that was passed in.